When another player speaks on the world channel, the line is stored twice in the chat records and tabs. It also never shows at the top of the screen, where world lines are meant to be announced. Each world line should be kept exactly once in the chat box, with its coloured, loudspeaker-marked form shown on the message line at the top. Its colour and icon codes should render as colour and icon, not as raw text.

Today `GameClient.addChatLine` sends the line to `ChannelStore.addMessage(0, "", line)`, the world channel. The world chat handler probably already files its own record for the same message, so every world line lands in the store twice. The caller's record carries the sender and the plain text the tabs need. I will keep that record and point `addChatLine` at the top-of-screen display instead: `MessageLog.getInstance().addMessage(line, TextRenderer.slot0, -2560)`. The `ChannelStore` import goes and the `MessageLog` import comes in. I also rewrite the doc comment to say the caller owns the chat record. Removing the caller's record and keeping this one would lose the structured data, so I do not do it that way.

The line arrives as "Ben: c#white:-loaheard once". `TextToken` does not know `c#white` or `:-loa` yet, so it needs the named colour switches and the loudspeaker icon next to the chat icon. Otherwise the codes would print raw. My test runs in order 2 while Ben is on the map. It sends packet 22 and waits until the chat shows Ben's line. It then checks that exactly one `ChatRecord` ends with "heard once". Last, it reads the `text` field of the newest `MessageLine` through reflection and expects the exact coloured string.